In the method of GetTestResultRequestUtils that builds a test-result request from a training result, two locals have names that hide what they hold. One is a single letter for the comprehensive score, and the other, `results`, holds sensor data. Rename them so the method reads clearly, with no change in behaviour.

This method computes the comprehensive score with DownloadTestingDataUtils.calcComprehensiveScore, passing it the raw stress and score. It stores the value in a float called `v`, then bands it through GetLevelUtils.getLevelCodeByRange into request.totalScoreResult. A little further down it reads trainingResult.getSensorData() into a String array called `results` and later passes that to cachedResult.setSensorData. Neither name says what it holds. `results` is especially misleading in a method that also sets cachedResult.setResult(resultText) and sets totalScoreResult, because a reader could take it for one of those outcomes rather than raw sensor readings.

I'll rename `v` to `comprehensiveScore` and `results` to `sensorData`, so each name matches its source call and the setter it feeds. Both are method locals, so nothing outside the method changes. I only need to confirm that no other use of either name in the method is left behind and that `sensorData` doesn't clash with another local. The order of setters, including toJson running last, stays as it is, so serialized output should be identical. Existing tests of the request and its reportData should pass unchanged. No new test is needed beyond that.